Point stake-out results store the lateral and longitudinal deviations with the opposite sign to the AR stake-out results. The two result sets should use one convention, current minus target, so that records saved from either screen can be compared and exported consistently.

When a point stake-out result is saved in PointLoftActivity, the code fills stakeResultBean from the current coordinate. It then sets lateral deviation to -difE and longitudinal deviation to -difN, and a comment notes both are stored negated relative to the on-screen offsets. The AR stake-out result is stored as current minus target, so the two sources disagree in sign. The fix is to store difE and difN directly and update the comment to state the convention. That assumes difE and difN are current minus target in the display update, which I still need to confirm where they are computed. Fixing the sign here is better than changing the shared display values, which would flip what the user sees on screen.

The values are still whatever the last display update computed, not recomputed from this coordinate, and that stays true. Any export or report code that flips these fields back to make up for the old sign probably needs a look. A test should save a result with known current and target positions and check that the stored lateral and longitudinal deviations have the same sign as the AR result for the same geometry.